Across the activities, the toolbar back button's listener is wired through an explicit `(ImageButton)` cast, even though the binding probably already exposes the correct type. This adds import noise and redundant casts. The code should be cleaned up so these bindings are used directly, with no change in behaviour.

In PhoneActivationActivity's setup, I cast `binding.toolbar.backButton` to `ImageButton` before calling `setOnClickListener` with `ActivationClickListener(this, 0)`. The cast is redundant. `setOnClickListener` is defined on `View`, so whatever type the binding field has, probably the generated `ImageButton`, the call works without it. The only reason `android.widget.ImageButton` is imported here is for that cast. Removing both makes the line match its neighbours, `resendButton` and `submitButton`, which already call the binding fields directly.

The same pattern appears in several sibling activities: email activation and management, phone management, check PIN, offer details, loyalty activation, and both m-banking screens. I plan to clean them all in the same pass, including the `setEnabled(true)` call in loyalty's `onResume`. MapActivity also has needless `ConstraintLayout` casts on `getRoot()`. Behaviour doesn't change, so the real test is that everything compiles. A quick manual tap on the back button in each screen would confirm the listener is still attached.